Two callback methods in the tab fragment take a parameter named `str`, and the name says nothing about what it holds. In `onItemCLickListener` it is a bare file name. That name is joined to the external directory path and to the download URL. In `onUseCLickListener` it is a full path that is opened as a File. Readers have to trace the callers to tell the two apart. The parameters should carry names that say what each value is, and behaviour should stay exactly the same.

`onItemCLickListener(final String str)` builds a File from `OnlineSongListAdapter.getExternalDirectoryPath() + str`. It opens a connection to `DOWNLOAD_URL + str` and logs "download " + str on an IOException. So `str` is a file name relative to both the local directory and the remote base. `onUseCLickListener(String str)` passes `new File(str)` straight to `AudioPlayAndUse` and `str` itself to `addCutAction`. There `str` is already a usable path. Both methods use the same vague name for two kinds of value. That invites mistakes, for example passing a full path where a name is expected and getting a doubled directory or a broken URL. I'll rename them to `fileName` and `path`.

This is a pure rename of local parameters. The parameter stays `final` in the first method, because the anonymous Runnable captures it. Java overrides match on types, not parameter names, so the interface in `OnlineSongListAdapter` still compiles. Its declared names probably deserve the same fix, but that needs a look and isn't required. Every use inside each method body has to switch to the new name: the file construction, the URL, the log message, and both calls in the use handler. Otherwise the code won't compile. Nothing observable changes, including the log text. A test would only need to confirm that a click still downloads to the same destination and that "use" still passes the same path through.